Code reaches the backend API several different ways: `BuyPetApi.getInstance()`, `ApiServiceProvider.buyPetApi()`, `ApiServiceProvider.api`, `ApiServiceProvider.get()`. That makes it hard to follow and to change. All callers, including the pet recommend calls in `PetViewModel`, should get the API through one consistent entry point.

In `PetViewModel`, both the recommend call and the recommend-check call build a JSONObject with `goodsId`. They then fetch the client through `BuyPetApi.getInstance()`. Elsewhere the same client is reached through `buyPetApi()`, `api` or `get()` on `ApiServiceProvider`. I'm making `ApiServiceProvider` the single owner. It will hold a lazily created `BuyPetApi`, built by `RetrofitManager.create`, and expose it through `getBuyPetApi()`, which is marked `@JvmStatic` so Java callers can use it too. One lazy instance means every caller shares the same Retrofit proxy.

I'm not keeping `BuyPetApi.getInstance()` as a thin alias. Doing so would leave two ways to do the same thing. The ShareViewModel calls, the user-info, logout, remind and order-status helpers, and the nearby-shop fetch all switch to the new getter. Any leftover use of the old accessors still needs a search across the project. In `PetViewModel` only the accessor changes: the params and how `promoteResult` is posted stay the same. A test should confirm that repeated `getBuyPetApi()` calls return the same instance, and that `recommendPet` still posts `r.success()`.